When a new ticket is called, the ticket leaving the panel should go into both ticket lists unless ticket history is set to "byDesk" and the new call comes from the same desk. That rule is now written out twice in the ticket-arrival handling, once for recalled tickets and once for fresh calls. The two copies can easily drift apart, so a later fix to one would leave the other behaving differently. The rule should live in one place and apply to both paths. What users see on the display must not change.

When a new ticket arrives, the handler first checks whether it is a recall: the modern adapter already queues it, or it has the same entity id as `currentTicket`. In that case it removes the new ticket from the modern list. If the ticket is not the one already shown, it enqueues `currentTicket` into both `modernTicketsAdapter` and `ticketsAdapter`, but only when the desks differ or the history option is not "byDesk". The other branch applies the same desk/history condition and the same two enqueues, then calls `removeDuplicateByDesk` and `removeSameDesk`. The condition and the paired enqueues are copied almost word for word, with the recall branch also requiring a different ticket id.

I want to move the desk/history test and the two enqueues into one private method that takes the new ticket and reads `currentTicket` and `syncResponse`. The recall branch keeps its own guard against re-listing the ticket already shown and calls the method inside it. The other branch calls it unconditionally before the desk-based removals. I am not merging the two branches, because they differ in what they remove and in the order of those steps. Only the shared rule moves. The explanatory comment about the "byDesk" exception goes with the method, and the recall comment should point to it.

Behaviour has to stay the same. The recall guard combined with the method's test reproduces the old compound condition exactly. The call must still happen before `currentTicket` is replaced further down, which probably happens later in the handler and still needs a check. A test should cover four cases. Under "byDesk" with the same desk, the outgoing ticket is not listed. With a different desk, it lands in both adapters. With any other history mode, it is always listed. Recalling the ticket currently shown never lists it.